The main-screen test only checks that an accepted user reaches HqCustomerMainActivity with the privacy agreement stored. It never shows that the home screen is usable after login. The test should also show two things. First, the current city's service tabs appear without a "pick another city" prompt. Second, the message centre opens from the top bar and lists the backend's notices.

Right now this test in MainScreensTest stops once AccountSteps.mainAccepted("13800000022") returns an HqCustomerMainActivity and the standin backend records privacyAgreed. The screen could still be broken. The city lookup might fail and show "当前城市暂未开通服务，请选择其他城市", or the message centre might come up empty, and the test would still pass. I want the test to cover what a user actually sees after accepting. The tabs load asynchronously, so I wait with AppDriver.waitUntil until the texts include "立即用车", "预约用车" and "接送机". Only after that do I assert that the unavailable-city prompt is absent, because checking for it too early would always pass.

Next I click the right view of the TopBarView at R.id.main_top_bar and follow into MsgCenterActivity. There I wait for "服务升级通知" and "安全出行提示". For those waits to succeed, the standin backend probably needs to serve an open city and these two notices, so I still need to check its routes.